In the action dialog, when the input field is shown with prefilled text, anything the user types can be replaced by the original prefill whenever the layout runs again, for example on a resize or rotation. The prefill should appear once when the dialog opens, and the user's edits should then stay.

In the showInput branch of ActionDialog, whenever inputText is non-empty the code calls setText on inputEdit and moves the cursor to the end. This branch sits next to sizing work that uses aspectRatio and screenHeight. That makes me think it probably runs every time the dialog re-lays itself out, not only on first display, though I still need to confirm where it is called from. If it does re-run, every pass overwrites whatever the user has typed with the original prefill and sends the cursor back to the end.

I'll add a private boolean, inputPrefilled, that is set after the first prefill and checked before any later one. The hint and the layout sizing still run on every pass. I'm choosing this over comparing the field's current text with inputText, because a user who clears the field on purpose would get the prefill back under that check. An empty inputText still applies nothing and does not set the flag, so a later non-empty value can still be filled in. A test should open the dialog with a prefill, change the text, lay the dialog out again, and confirm the edited text and its cursor position are kept.